Background work throughout the app, including payment verification in GooglePayListener, is submitted through a secondary pool utility, ThreadPool2.execute2. All of these call sites should use the main ThreadPool.execute entry point instead, so there is one consistent way to run work off the main thread.

In GooglePayListener, once a purchase comes back, the code parses the order id and shows the loading progress dialog. It then hands a GooglePayVerifyRunner to ThreadPool2.execute2 and consumes the product if the item type is "inapp". The same pattern shows up in the PayPal and Alipay callbacks, login, password and mail changes, error retry, and the inventory query. Keeping two pool utilities side by side is confusing, and the "2" naming doesn't tell anyone why both exist. I'll move every caller over to ThreadPool.execute, swapping the import and the one call in each file. I'm not touching the order of events: the progress dialog still appears before verification is submitted, and consumption still follows straight after.

Comments that name ThreadPool2 need updating as well, for example in UpdatePasswordTask and GooglePayManager. Other files also change, so I'll search for any remaining ThreadPool2 references before deciding whether to retire that class. I still need to check that ThreadPool.execute accepts a plain Runnable and runs it on a background thread as the old call did. If it doesn't, verification could end up blocking the UI. A test should confirm that GooglePayVerifyRunner runs off the main thread and that its result still reaches the activity.